The asset list grid tests cover too little. They check only that the chosen layout and thumbnail size carry over to the next grid. Nothing checks that the "Images" grid loads its next page when the user scrolls to the end. Nothing checks the selection flow either: picking images, adding them to a collection, saving them to the gallery, and deleting them after confirming. The grid test also pins its own test application, while the shared test application it used is being removed. The grid suite should run on the common setup and cover paging and the selection actions end to end against the stub backend.

Today AssetListGridTest runs with a per-class Robolectric @Config that points at AssetListTestApp. That application built its own Kodein container from the app modules plus hand-made bindings. Its definition is going away, so the annotation and its import have to go. The host and the stub then supply the DI graph the tests use. The rest of the file should stay as it is: host.rules, the open helper, and the cell(index) helper built on hasScrollToIndexAction. The existing layout and thumbnail test should keep working, since it goes through the same host.

For paging, I open the grid with 104 images on a fresh account. I check that "Images" shows, then scroll to index 99, which is probably the last item of the first page. The detail test in the same package treats 100 as the page size (it uses minOf(images, 100)), so I match that. The test waits until assets().size reaches 104, which proves a second request was made and its results merged in. Waiting with host.await is better than a fixed assertion because loading is asynchronous.

For selection, I sign in, create a "Trips" collection through stub, and generate 4 images. Then I show the host, wait for all 4, and start collecting notices before any action fires one. The top-bar icon second from the right enters selection mode, where "None selected" should show. Tapping two cells should change that to "2 selected". I read the selected ids from BrowserState.Selectable rather than guessing them, then run each action in turn. The collection action is done through the overflow, "Collections", then tapping "Trips", and every selected id should end up in exactly that collection. After that I send CollectionIntent.Hide so the sheet does not cover the next menu. "Save" should give exactly the notice "2 image(s) saved to your gallery". "Delete" should open the "Delete images" dialog, and pressing its "Delete" must remove both assets from the stub.

After the delete, the grid should shrink to 2 and the selection should be empty, while the store stays in Selectable. A direct assertNull on the first id backs up the await. Order matters here: the notices list must be empty before Save, so save runs before delete. The collection sheet must be hidden before the overflow is opened again.